The main list fragment no longer lines up with the group item and adapter classes it relies on. It refers to group-item fields and an adapter refresh method by names those classes no longer use. The fragment should build against them again, while keeping each group's remembered expanded or collapsed state and the list refresh working as before.

Today `MainListFragment` reads and writes `GroupLayoutItem.layoutType` and `GroupLayoutItem.visible`, and `refreshAdapter` calls `adapter.refreshData()`. Several classes across the project are moving to new member names at the same time: `LightStateAdapter` now uses `targetUniId` and `modeType`, the view model uses `setValue` and `getValue`, and `DeviceManager` calls change. Here the group item exposes `type` and `selected`, and the adapter's refresh entry point is `reloadTheme`. So I only need to point this fragment at those names; its behaviour should stay the same. In `onGroupCollapsed` and `onGroupExpanded` the key stays the prefix "MainExpandableListViewIsExpandableOfIndex" plus the item's type. Because the builder assigns `type` from the same `layoutType` argument as before, stored preferences should keep their keys.

The builder maps `isVisible` onto `selected`, so I still need to check that whatever reads `selected` treats it as visibility. I also need to confirm that `reloadTheme` really re-reads the adapter's data and not only its styling. The null check on the looked-up item stays. A test should check that expanding and collapsing a group writes true and false under the key built from its layout type, and that `refreshAdapter` updates the list.